The bullet code no longer lines up with how levels now store their data. It still reads the level's tile table and the solid-tile cutoff under their old names. The level's stageHeight is now a plain number, not a grid. The cutoff is the per-level value that each level sets when it loads. Bullets need to bounce off solid tiles and drop out when they leave the map, using the real tile table and the current level's cutoff. Otherwise the game does not build, and bullets cannot collide with walls correctly on any stage.

Today the bouncing branch of Bullet checks the four corners of its box before each step. For the horizontal step it looks at anchorX - fdx and anchorX - fdx + width2, and at anchorY and anchorY + height2, with 32-pixel tiles. It takes the step only if every corner's tile value is below a threshold. Otherwise it mirrors the direction with 12 - direction. The vertical step is then tested from the new position and mirrored with 6 - direction, except for codes 3 and 9. The non-bouncing branch deactivates the bullet once it is past the map's width or height, or below zero. All of this reads GameEngine.level.stageHeight as a [row][column] grid and compares against GameEngine.threshold.

That no longer matches Level. There, stageHeight is assigned scalars such as 1 and 10. The tile grid comes from readTaggedTable into mapData. Each case in loadLevel writes the solid cutoff into GameEngine.solidTileMin, with values like 16, 15, 14, 3 and 2. So the bullet code indexes a field that is not an array, and it refers to a threshold name that is not where the level writes its cutoff. The fix is a direct retarget. Every corner lookup reads GameEngine.level.mapData, every comparison uses GameEngine.solidTileMin, and the out-of-map check takes its width from mapData[0].length * 32 and its height from mapData.length * 32.

I am not adding a helper like "isSolidAt(x, y)" to collapse the eight lookups. It would be tidier, but I want the collision order, the strict < comparison and the mirroring codes to stay exactly as they are, and a pure rename keeps that easy to check. The comment above the check still calls the grid stageHeight, so it needs a look to match the new name. Because solidTileMin is static and set by loadLevel, a bullet always uses the cutoff of the level loaded most recently. That is what the level comment describes. I should also check the other sprites that test walls against the same grid, since they probably used the old names too.

A test should load a level, place a bullet next to a tile whose value is at or above that level's solidTileMin, and assert that the direction flips, for example 2 to 10 horizontally and 1 to 5 vertically. A tile just below the cutoff should let the bullet pass. The test should also confirm that direction 3 or 9 never flips vertically. In the non-bouncing branch, the bullet should deactivate once anchorX exceeds the column count times 32 or goes negative.